Three small bugs in the shared helpers. Nikon NRW raw files are probably missed because the extension constant is upper-case where the other raw formats are lower-case. The digit count breaks for a count of zero or less. A file delete silently does nothing when the storage-tree walk throws. All three should behave correctly.

The raw-extension constants in GlobalVarsAndFunctions are lower-case except NRW, which is ".NRW". Matching against it probably fails for files named with a lower-case extension. I'll make it ".nrw" so it follows the others. I still need to check how callers compare extensions, whether by exact match or with lowering first. checkNumberOfDigits takes Math.log10(count). For 0 that is negative infinity, which casts to Integer.MIN_VALUE, and adding 1 gives a nonsense result. A negative count gives NaN, which casts to 0, so the result is 1. Clamping with Math.max(count, 1) makes both cases return 1, the natural digit count for zero. A test should pin 0 → 1, 9 → 1 and 10 → 2.

In the delete routine, the tree walk is wrapped in a try whose catch is empty. If it throws, for example because no tree is granted or a child is missing, nothing gets deleted. I'll call normalFunctionForDeleteFile in the catch too, so it falls back to the plain delete just as the no-match path already does. I'll update the comment to match.